In the teacher list screen, some variable and parameter names are misleading. The bulk-SMS click handler calls the teacher list "studentData", and updateCheckAll's argument is named as if it were a position when it is really a count of selected teachers. Rename them so the code reads correctly, with no change in behaviour.

The ivSSMS click handler pulls the adapter's items with teacherListAdapter.getData(). It stores them in a local named studentData, then loops over them and appends the mobile number of each selected TeacherListBean.Result to data, counting them in co. The name is probably a leftover from a similar student screen. It misleads anyone reading this as teacher code, so I'll rename it to teacherData. In updateCheckAll, the parameter is compared with teaResultList.size(), and when they match the check-all controls switch to the uncheck state. That comparison only makes sense if the value is the number of selected items, not an index, so selectedPos becomes selectedCount.

Both names are local: one variable and one parameter. Callers pass the argument by position, so renaming the parameter doesn't touch any call site. Nothing changes at runtime, so no new test is needed. The only check is that the screen builds and that selecting all teachers still toggles tvCheck, ivUnCheck and tvUnCkeck as before.